The billing address Save button logic compares the entered city, address line and postal code against the saved account values. It does this with an equality helper that comes from an unrelated gRPC OkHttp internal package and has an unclear name, `a_2.f`. That makes the check hard to read and ties app UI code to a networking library's internals. The comparison should use the standard Kotlin null-safe equality helper. Behaviour must stay the same: Save stays disabled while city, line 1 and postal code all match the stored address.

Today `SaveButtonEnabledCallback` lowercases the form's city, address line 1 and postal code with `Locale.ROOT`. Each nested level compares one field to the saved value through `a_2.f` from `io.grpc.okhttp.internal`. Only when all three match does it call `saveButton.setEnabled(false)` and return. Country and state are not compared, per the existing comments. Any of the lowercased values can be null, because a null field maps to null, so the helper has to treat two nulls as equal and a null plus a non-null as unequal.

`a_2.f` is used as a two-argument null-safe equality check, the same role `Intrinsics.areEqual` plays. I am swapping in `Intrinsics.areEqual` rather than `Objects.equals` or a hand-written check because the sibling classes are moving to `Intrinsics` at the same time. Examples are `MultiTextWatcher`, `AuthWebViewClient` and several `equals` overrides. Keeping one idiom everywhere lets the `a_2` import disappear cleanly. It also maps the other `a_2` members onto their named `Intrinsics` counterparts, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In this file only the import and the three comparisons change. The nesting, the lowercasing and the early return stay exactly as they are.

Whether `a_2` is still referenced anywhere else needs a look once all the usages are migrated. A test should pin down the null cases: a null entered city against a null saved city keeps Save disabled if the other fields match. A null against a non-null value lets the code past the disable. Case differences alone, like "Delhi" versus "delhi", should also keep Save disabled.